When the user plays a catch-up programme and presses Back from the player, the focus lands on the first programme card in the list instead of on the programme that was just played. Back should return the focus to the played programme's card, so the user does not lose their place in the list.

Today StbCatchupsMainScreenGrids requests focus on programmesRequester, the requester on the whole programmes grid, after a single awaitFrame whenever isInitialFocusEnable is set. The grid then hands the focus to whichever child it picks, and that is evidently the first card, even though programsListener already holds the selectedProgramId index. One frame is also no guarantee that the cards exist yet. I give the selected card its own requester: StbCatchupsProgramsGridItem takes a selectedItemRequester and attaches it only when item.id equals selectedItemId. I hoist a TvLazyGridState that opens at the listener's position, and I wait on snapshotFlow over layoutInfo.visibleItemsInfo until it is non-empty before requesting focus. If the selected card's requester fails, for example when no card matches and nothing is attached, the code falls back to the grid requester.

I keep programmesRequester, because the nav bar still uses it as the menu's way into the content (Right). The test pins the behaviour down end to end. It opens Catch-up, moves Back and then Right into the programmes, goes Down one card, and plays that card. It presses Back from the player and asserts that the focused texts equal those of the card it played, so a regression to the first card fails.